The goods detail page has two problems. When it switches to a different product through the goods-update event, the share link still points at the product it was first opened with, so users share the wrong item. Also, if the user leaves the page while the detail request is still loading, the request is cancelled and nothing restarts it on return. The page is left empty, or stuck part-way through a refresh. Sharing should always use the product on screen, and an interrupted load should resume when the user comes back.

Right now `shareUrl` is built once in the bundle-reading setup, from the launch `goodsId` and the stored `user_id`. `updateGoods` replaces `goodsId` and calls `loadData(1)`, but it leaves the link alone, and the comment says so outright. The fix is to rebuild the link in `updateGoods` the same way, right after the new id is set. I could derive the link lazily at share time instead. But the field is already what the share path uses, so refreshing it at the one place the id changes is the smallest consistent change. I also need to correct the setup comment so it no longer claims the link never changes.

For the cancelled load, `onStop` calls `RequestManager.cancel(mRequestContext, TAG)`, and its comment says a load cut off this way is not restarted. Nothing records that a request was pending, so there is nothing to resume from. I'll track the mode of the request in flight in a field that is -1 when idle. `loadData` sets it just before `RequestManager.request`, and both `onSuccess` and `onFail` clear it first. Then in `onRestart`, if a mode is recorded, I clear it and call `loadData` with that mode again. I'm using `onRestart` rather than `onStart` or `onResume` so the first launch doesn't trigger a second load. Dropping the cancel in `onStop` would avoid the problem, but it would let callbacks bind views on a stopped page. Reloading on every return would throw away good data for no reason.

A few edge cases need care. For mode 1, an earlier progress dialog is probably still showing, since the cancelled request never reached the callback that would close it. So I dismiss it before reloading, so the new call doesn't stack a second one. This all relies on cancellation not invoking `onFail`. If `RequestManager.cancel` does deliver a failure, the field gets cleared and nothing restarts, so I still need to look at how cancel behaves. Only the latest mode is remembered, so overlapping loads collapse to whichever started last. That is probably fine, because they all fetch the same `goods/detail`.

A test should check three things. Stopping during a pending load and then restarting re-issues exactly one request with the same mode. Stopping with nothing pending issues none. After a success or failure, a stop and restart does not reload. For sharing, after a `GoodsBean` event `shareUrl` should contain the new id along with the `sale` parameter.